A vertical block's reported height does not match how its children are actually laid out. Layout already collapses adjacent vertical margins, but the preferred height may not. Scroll extents and container sizing should reflect the real content height with collapsed margins.

The existing test shows that layout places the second div at first.y + first.height + 30, so a bottom margin of 20 and a top margin of 30 collapse to the larger value, 30. The height requirement that AlignedBlockView reports along Y_AXIS probably does not follow the same rule. It likely inherits BoxView's summation, which either drops the margins or adds both. Then the preferred height the editor pane uses for sizing and scrolling disagrees with the painted layout. I still need to check exactly what calculateMajorAxisRequirements returns today.

I want the Y-axis requirements computed from the same collapsed gaps the layout uses, not with a separate margin rule that could drift. The preferred value should be the sum of the children's preferred spans plus the collapsed gap of 30. The minimum should be the plain sum of the children's minimum spans, with no margins added. A test should pin both numbers for the two-div body, reading each child's spans from the live views, not hardcoding pixel heights.